The family chart renderer, along with its callers and helpers, refers to ordinary pair, triple and lazy filter/map sequence values through short names like g9.h_2, g9.n_2, ca.e_2 and ca.p_2. These names say nothing about what they are. Anyone reading the layout code has to look up each class to learn that a measurement is a width and height pair, or that a side choice holds a side, a distance and a via. I want these values referred to by their standard Kotlin names throughout, so the code reads plainly. Chart output must stay exactly the same.

Today the renderer builds its spouse list by chaining ca.e_2 and ca.p_2 over the relationships. ca.e_2 takes a source, a boolean and a predicate, which is the shape of a filtering sequence. ca.p_2 takes a source and a mapping lambda, which is the shape of a transforming sequence. The edge list is built the same way: three filters in a row, then a map, handed to ca.k_2.S. Spouse links are g9.h_2 values made in both directions. The left-or-right decision is a g9.n_2 holding Side, the distance and the via entry. The sizer's measure and measureText return g9.h_2, and their .d and .e components are read as width and height.

Nothing here is functionally broken. The problem is readability. These names are unclear and hide the fact that they are plain library types. That makes it hard to see, for example, that the tie rule sends a person LEFT whenever leftDistance is not null and rightDistance is null or no smaller. I plan to name the types by what they are: kotlin.Pair, kotlin.Triple, kotlin.sequences.FilteringSequence and kotlin.sequences.TransformingSequence. The constructor arguments, including the true/false flag passed to each filter, stay in the same order. The field reads on .d and .e also stay untouched, so behaviour at each use site is unchanged.

I could add project-specific wrappers instead, such as a Size or SideChoice type. That would change construction sites and equality semantics, and it would touch far more code than a straight rename. These pairs also cross into other places. The preset list in the couple-names screen and the reminder choices use the same pair type. Those screens compare pairs with v9.k_2.b, so they rely on the pair's own equals. Keeping the library type preserves that.

The rename has to be done everywhere at once. NodeSizer's measure and measureText signatures must change. The TextMeasurer interface they override probably needs the same change, and I still need to check it. The same goes for FamilyCalendarDrawer's names field and constructor, the merge screen's relationship loop, the couple-names preset code and the reminder choice list. Any place that casts a value to g9.h_2 but now receives a kotlin.Pair would fail at run time with a class cast error. So I will search for every remaining reference to these names rather than trust the compiler alone, because raw List casts hide the element type. Other unclear names nearby, such as ca.d_2, ca.m_2 and the h9 helpers, I will leave for a separate pass so this stays a pure type rename.

Null handling needs a look as well. partnerId may be null when it goes into the second parent-label pair, and the loop skips that entry later. A reminder choice pair carries a null day count for 不提醒. The Pair type accepts nulls, so nothing changes there. The spouse links are added only when partnerId is not null and anchors.partnerIsSpouse holds, and that guard stays as it is.

For tests, I want to pin down that a chart renders identically before and after. That means the same spouse ids in the same sorted order, links in both directions, and the same side assignment, including a case where leftDistance equals rightDistance and the person lands LEFT. The "我的父母" and partner-parent labels should sit in the same places. The sizer should still report measureText height as 18 and width as the measured text plus 8. measure should never report a height below 96.